The shared view callback dispatcher in the listeners2 package still depends on private helper types: a transcode listener wrapper with a progress runnable, a custom image-load-state type, and two Kotlin runtime implementation classes. It should work against the real libraries and public Kotlin types. Transcode progress should reach the listener and handler configured on the transcoder's options. Image-failure callbacks should receive Glide's load exception. Zero-argument callbacks and regex group lookups should use public Kotlin interfaces. Each argument cast should follow the nullability its target method declares. This lets the view code move off those helpers.

The dispatcher is one Function1 whose functionId picks a branch and whose receiver is cast to whatever that branch needs. Several branches depend on types I want gone. Branch 5 casts the receiver to TranscodeListenerWrapper. It casts the wrapper's handler to android.os.Handler and posts a ProgressDispatch runnable carrying the progress double. Branch 6 casts to a long-named class from Kotlin's reflection internals just to call invoke(). Branch 8 casts to a matcher-groups class from kotlin.text just to call get(Int). Six image callbacks (12, 14, 16, 17, 19, 22) take an ImageLoadState?. The view code is moving to Glide's failure callback, which hands over a GlideException?.

For branch 5 I could keep a small wrapper or a runnable class of my own. But TranscoderOptions already carries both a listener handler and a listener. So I cast the receiver to TranscoderOptions and post a lambda to options.listenerHandler that calls options.listener.onTranscodeProgress(doubleValue). The branch still returns Unit, not the Boolean from post, and the listener still runs on the handler's thread rather than the caller's. I'll update the comment to name the options' handler. I still need to confirm those two properties are readable from Kotlin under those names.

For branch 6, Function0<*> is all the branch needs. Any zero-argument function the callers register works, not just one internal class. For branch 8, MatchGroupCollection is the public type that offers get(Int). It returns a nullable MatchGroup, which the dispatcher's result can carry. Both changes drop the dependency on classes Kotlin does not promise to keep.

The image branches now cast p1 to GlideException? and keep it nullable. Glide can report a failure without an exception, and the targets only show a placeholder or hide an image anyway. On the other side, SelectGroupButton.onImageStateChanged and DiscoverGroupViewHolder.onImageResult take a GlideException? in their companions. DiscoverGroupViewHolder passes ViewCallbackDispatcher(this, 16)::invoke as its loadFailureListener. I still need to check that ThumbnailView.onGroupThumbnailLoaded and the other holders' helpers take the same type. With ImageLoadState, ProgressDispatch and TranscodeListenerWrapper no longer used here, their imports and the Handler import go.

I also want each cast to follow the nullability of its target parameter. Branches 1, 25 and the else branch cast p1 to String. Branches 2 and 27 cast to InsetsInformation, branch 20 to MinimalGroup, and branch 26 to TextView. I believe those methods declare non-null parameters; I'll check each one. The trade-off is that a null p1 in those branches now fails at the cast with a NullPointerException instead of inside the method. Branch 21 keeps InsetsInformation? and the remaining String?, Animator?, View? and Group? casts stay as they are. Any functionId not matched still falls through to the else branch, which is now a non-null String cast.

Tests should pin down several things. Branch 5 posts exactly one call to the options' listener handler, the listener receives the same double, and invoke returns Unit. Branch 6 invokes an arbitrary lambda and returns its result. Branch 8 returns the group at the given index of a real regex match, and null for a group that did not take part. Each image branch reaches its target with both a GlideException and null. The branches with non-null casts throw on a null p1. An out-of-range functionId lands in the else branch.